The store state change event payload calls its state field `systemState`, even though it holds a `StoreState`. Readers of the notifier and marker code can mistake it for the system state. It should be named for what it carries, so every consumer reads clearly.

`SystemState.StoreStateEventPayload` wraps a `StoreState` along with a `broadcast` flag. Its field is called `systemState`, though. In `StoreStateNotifier`, the listener hands `payload.systemState` to `StoreStateMessage` when this is a temp store register. Otherwise, if broadcast is set, it hands it to `sendStoreStateToAllRegisters`. That reads as though the whole system state is being forwarded. The logic is fine and the name is the problem, so I'm renaming the field to `storeState` to match the constructor argument `argStoreState`.

The field is public and final, so I'm renaming it in place rather than adding a getter and keeping the old field. A getter would add a second style next to the direct field access callers already use. Every reader has to change at the same time: this notifier and `MarkerHelper`, which unwraps the payload for `updateStoreStateMarkers`. Other uses probably exist, so I'll search for `.systemState` across the project. While in `MarkerHelper`, I'll also tidy `argdeploymentID` to `argDeploymentId`. Behaviour stays the same, so the existing tests just need to compile and pass.